The current test only checks that an online-config result arriving before the activity exists is saved and rescheduled without messaging Unity. Nothing checks that, once the activity is up, a later refresh tells Unity to initialise ads exactly once, so a missed or doubled message would go unnoticed.

The test now resets `loaded` and `cacheCode` on `OnlineConfigClient`, calls `startRefresh`, pumps `UnityLauncher`, and asserts that `loaded` is set and `UnityPlayer.messages` is empty. That covers only the early path. The case that matters to users is what happens after the activity exists. A missing message leaves ads uninitialised. A duplicate one could initialise them twice. I extend this test rather than add a separate one because the interesting part is the transition: the same client first sees a result with no activity, then sees one after `start()`. I also reset `extraParams` to null alongside `cacheCode`, so stale state from another test cannot mask the result.

After `start()` I clear `UnityPlayer.messages`, so anything sent during startup does not count. Then I reset `extraParams` and `cacheCode`, run a fresh refresh and pump. The assertion is that `initAdsMessages()` returns exactly 1, which catches both no message and a repeated one. That helper probably already counts the relevant Unity messages; I still need to confirm it does. The old name no longer fits, so I rename the test to `configResultsTellUnityOnceTheActivityExists`.